When the audio mix test screen decodes a file and then resamples the PCM output, the resampling step reads the shared `filePath` field at the moment the decode finishes. If `filePath` changes before that callback fires, the resampler works on the wrong PCM file. Each decode should resample the exact file it decoded into.

Today the code builds `filePath` as a field, passes it to `AudioDecodeRunnable` as the output path, and then the `DecodeOverListener` callback reads that same field again when it sets up resampling. It passes the field along with the channel count and sample rate, a target of 2 channels and 48000 Hz, and `outPath`. Decoding runs asynchronously, so the callback sees whatever `filePath` holds when it fires, not what it held when the decode started. If another run of this block, or the samapling click path, assigns a new value first, the decoded file and the resampling input no longer match.

The field still has to stay, because the samapling click checks it. So I won't turn it into a local. Instead I capture its value in a final local right after the assignment and have the callback use that local. `outPath` is already a local, so it needs no change. I'll also reword the comment to say the field exists for the click and the callback uses its own copy. A test should start two decodes one after the other and check that each resample reads its own temp PCM file.